The picture-upload task for the shop evaluation screen is hard to read. Its constructor takes a parameter named `i` for the picture position. The upload body goes through a throwaway `bytes2` variable, calls its one-element file array `auploadfile`, and builds the upload URL with a needlessly wrapped StringBuilder. I want this class tidied to match the cleanup under way in the neighbouring album, adapter and camera classes, with clear names and plain expressions. The behaviour must stay exactly the same: the same bytes, the same URL, the same request parameters and the same progress updates to the grid.

Today the background method decodes the picked file into a Bitmap when the picture is type 1. It compresses the bitmap into a final local `bytes2` and then copies that into `bytes`. It wraps `bytes` in an UploadFile named "Camera.jpg", puts it in an array called `auploadfile`, and builds the URL by wrapping a string literal in `String.valueOf` inside a `new StringBuilder` before appending `ApiConfig.pageExtension`. The constructor takes `int i` and assigns `position = i`. That works, but the name says nothing, and it forces readers to work out which `position` the body refers to.

All of these changes are cosmetic, so I'll keep each one semantically identical. Assigning the compress result straight to `bytes` drops the extra local. Renaming the array to `files` changes only a name. Plain string concatenation with `ApiConfig.pageExtension` yields the same string as the StringBuilder chain. In the constructor, renaming the parameter to `position` means I must write `this.position = position` so the field is still set. The constructor then goes on to mark the picture non-removable and set its progress to 0, and those reads use the bare name, which now resolves to the parameter. Both hold the same value, so nothing shifts. I'll leave the try/catch, the comments and the UploadResult construction as they are.

I see no other callers that need to change, since the constructor signature keeps its types. A test should pin down that the task, built for a given position, still sets that picture's `removable` and `progress` to 0 in the constructor. It should also check that the URL and parameters handed to `HttpHelper.uploadFile` match what they were before.